The thumb-position code in the slider bar casts an expression to int even though it is already an integer. The redundant cast clutters the code and invites warnings. It should read cleanly, and the thumb must sit exactly where it does today.

The vertical thumb position, topSlider, is half of mSolidSizeHeight minus half of sliderHeight, plus the space above the solid band (getHeight() minus mSolidSizeHeight). The first two terms are wrapped in parentheses and cast to int. Both operands are probably already ints, since leaving the result unconverted only compiles if that holds. So the halves are computed with integer division and the cast does nothing except look like a float-to-int conversion that isn't there. That misleads anyone reading the math next to leftSlider, where the (int) cast on mSpacePerItem * mPosition is genuinely needed.

I'll drop the cast and the now-pointless grouping. Because integer subtraction and addition are associative here, the result is unchanged. Each half still truncates on its own, so odd sizes keep rounding the same way. The commented example (height 200, band 40, thumb 30 giving 165) should still hold, and a layout test pinning that value is enough. I leave leftSlider alone.